The home recharge flow currently offers the general payment configuration list. It should offer the channels specific to DOMC recharge instead. The flow also has to compile and run against the payment provider lookup, which can now return null.

When the user starts a recharge from the home production callback, I show a loading state and open the pay dialog through the IPaymentYOProvider service. I then fetch usable pay channels with MineViewModel.getPayConfigList. That list is wrong for this flow. The recharge dialog should offer the DOMC recharge channels, so I switch the source to getDomcRechargeChannelList. Its data is probably a read-only List rather than a MutableList, so I widen the local payConfigs type to List<PayConfigBean>. That means nothing later in this block can mutate it, and I still need to check that.

ARouterHolder's getService now appears to return a nullable service. For the pay dialog call a safe call is enough, because a missing provider only means no dialog. When the actual payment is launched, though, the provider is needed for every platform branch. There I assert non-null rather than silently skipping the payment. A test should confirm that the DOMC channel list fills HomePayWayDialog and that the loading state clears on every response.